The mind map view has two problems. First, node taps fire on every touch-down. Starting a pan or pinch on a node selects or toggles it, and a double tap counts as extra taps. Taps should register only for a genuine single tap. Second, when children are laid out symmetrically around a middle child, a middle subtree taller than its neighbours overlaps the branches placed directly above and below it. The layout should leave enough space between them.

Right now onTouchEvent passes the event to scaleGestureDetector and gestureDetector. Then, on any ACTION_DOWN, it maps the coordinates with touchX / scale - offsetX and calls handleTap on the root node. So every drag, fling or pinch that begins over a node also counts as a tap. The fix is to let the gesture listener decide. I'll move the same coordinate adjustment and handleTap call into onSingleTapConfirmed, next to the existing onScroll override, and leave onTouchEvent only forwarding events and returning true. I choose onSingleTapConfirmed over onSingleTapUp so that a double tap doesn't also produce a single tap. The cost is a short delay before the tap lands. If the listener has a double-tap handler, it probably still needs a look to confirm the two don't conflict.

In the layout branch that places children in pairs around midIndex, offset is currently totalHeight + gap. That only accounts for the leaf counts of the siblings stepped over, scaled by SIBLING_VERTICAL_GAP. When leafCounts[midIndex] is larger than the larger of leafCounts[midIndex - 1] and leafCounts[midIndex + 1], the middle subtree reaches past its neighbours. I'll add half of that excess times SIBLING_VERTICAL_GAP, clamped at zero so smaller middles change nothing. This reads midIndex ± 1, so the branch has to guarantee at least three children, which I should check. A test should assert that a pan started on a node doesn't call handleTap, and that a tall middle subtree no longer overlaps its neighbours.